The Robolectric journey tests prove that a customer can see and tap each control, but not that the control sits on a phone-sized screen where a person could actually reach it. A button can lie off-screen or under another view and the taps still pass. Every screen these tests walk through should be checked for reachability: the in-person verification guide, its code dialog, the video preview, and the equivalent screens in the other flows. The check should run on one fixed, realistic phone size so the result doesn't depend on Robolectric's default screen.

Right now the in-person verification test steps through CustIPVGuideActivity, the IPVOTPDialog and CustIPVVideoPreviewActivity. It finds controls by their labels through Uao.labelled and fires them with Uao.tap. A tap like that works on any view in the hierarchy, wherever it is laid out. So the test says nothing about whether "Proceed", "Start recording" or "Submit" would be on screen or scrollable into view on a real phone. Robolectric also uses a default screen configuration unless told otherwise, so any check that depends on layout depends on that default.

I'll pin the class to a concrete phone size with @Config(qualifiers = "w411dp-h891dp"). Then before the first interaction on each new window I'll call the project's reachability helper, Uao.reachable, on that window's decor view: the guide's window, the dialog's own window (a dialog has a separate decor view), and the preview's window. I'll put the check before the taps, not after, so it judges the layout the user first meets. The same pattern goes into the other journey tests (registration, Other Info, bank step, e-sign, DigiLocker, Google sign-in, dashboard) so that every flow runs at the same size.

I'd rather do a per-screen call than build the check into Uao.tap. Not every tap is a user gesture; some tests tap views that sit in dialogs or pages laid out differently. An explicit call also makes clear which screen is being judged. One edge case is the dialog: checking the activity's decor view would miss it, so the dialog window has to be checked itself. The test should still assert the code matches four digits, that the recording intent is ACTION_VIDEO_CAPTURE, and that the upload message shows. If reachable fails on the guide, dialog or preview, that points to a real layout defect rather than a test problem.